Finished Play services pending results never leave `PendingResultTracker`'s pending set. `ResultRemovalCallback` is typed against a local listener that Play services doesn't know. Every finished result, successful or failed, should drop out of its owner's set so the tracker only holds unfinished work.

Today `ResultRemovalCallback` implements `StatusCallbacks.Listener`. Its `onResult(Status)` removes the stored `BasePendingResult` from `PendingResultTracker.getPendingResults(owner)`. But `StatusCallbacks` is now the survey-list interface with `setHasPending(boolean)`, so a nested status listener no longer fits there. More to the point, `BasePendingResult` reports completion through `PendingResult.StatusListener`, whose method is `onComplete(Status)`. I'll implement that interface directly so the callback can be handed straight to the pending result. I could keep a local interface and wrap it, but that only adds an adapter with no benefit.

The removal ignores the status, so success, failure and cancellation all clear the entry. The set is a synchronized weak-keyed set, so completion on another thread is fine. Removing an entry that has already gone is harmless. I still need to check where this callback is registered, probably via `addStatusListener` on the result, and adjust that spot. A test should complete a tracked result with both a success and a failure status, then assert it is gone from the owner's set.